The card tests and the profile tests each carry their own copy of a recursive search that finds a text field under a view by its hint. The two copies should share one helper in the test screen utilities so they cannot drift apart.

Today `CardsTest.field(View, int)` walks the view tree itself. It returns the `EditText` whose hint equals the string for the resource id, or otherwise recurses into `ViewGroup` children and returns the first match, or null. `ProfileTest` has a near-identical static `field(View, String)`. The only real difference is that it compares with `contentEquals` on a string hint rather than resolving a resource. I will move the string version into `Screens` as a public static `field`, since that class already holds tree-search helpers built with the same loop.

`CardsTest` keeps its int-hint signature so its callers stay untouched. It resolves the resource through `view.getContext().getString(hint)` and delegates to the shared method. `ProfileTest` delegates the same way and drops its now-unused `ViewGroup` import. `Screens` needs an `EditText` import. The match still depends on `String.valueOf(getHint())`, so a null hint becomes "null" just as before. Behaviour should be unchanged, so the existing card and profile tests passing is the check.